The ID-resolution subsystem still runs its resolve step when argument validation fails or when no arguments are given. The caller gets a failure result, but the work runs anyway on bad or missing input. The result-building code can also throw a null-pointer error when the resolver object was never created. Separately, fatal XML parse errors are silently ignored, so parsing carries on past a document it cannot read. The subsystem should fail cleanly without doing the work when arguments are bad, and should stop on fatal parse errors.

Right now the method builds an args array and creates an IdResolve, then calls validateAndStoreArguments inside its own try. If that throws, the catch logs the problem and sets retMethodVal to the failure marker, but the flow continues. The comment above the call says it plainly: idResolve.execute() runs even after an argument error or with no arguments, and only an exception stops it. So execute can run with nothing stored, or with partly stored, invalid arguments. Its boolean result then overwrites functionCallSucceeded, and the error message depends on whatever happens inside execute. I'll track validity with a local flag that starts false and is set true only right after validateAndStoreArguments returns. Then functionCallSucceeded becomes that flag ANDed with execute, so the short-circuit skips execute entirely. This is smaller than moving execute into the inner try, and the no-arguments path, which never sets the flag, is covered the same way.

Once execute can be skipped, the result-building branch has to hold up. It reads idResolve.theUnresolvedIDCount in the else branch when the call failed. If the exception that reaches the outer catch came before idResolve was assigned, that field access is probably a null-pointer error, so I'll guard it with an idResolve null check.

fatalError, the SAX handler method, has an empty body. Because this object is registered as the error handler, a fatal parse error is swallowed. I'll rethrow the SAXParseException there. warning and error stay empty, so I'll narrow the comment near setErrorHandler to say so. Tests should confirm that execute isn't called for invalid or missing arguments and a failure comes back, that the unresolved-ID message path doesn't throw when idResolve is null, and that a malformed input file makes parseInputFile raise instead of continuing.